The local test server process started for the MenuPrincipal tests is not reliably stopped. The class teardown asks it to stop and returns immediately, and the no-response test only asks politely. A lingering server can hold its port and disturb later test classes that start their own. Shutdown should be certain and finished before anything continues.

Today tearDown in MenuPrincipalTest calls servidor.destroy() and returns without waiting, so the process may still be alive, and still bound to its port, when the next test class starts its own server. In sinRespuestaOfreceReintentar I call destroy() and then waitFor(). That waits, but destroy() is only a polite request, so if the server ignores it the wait could hang. Other test classes, and the Arranque helper, also start and stop this server, so any leftover instance can make their results depend on run order.

I am switching both places to destroyForcibly().waitFor(). It kills the process outright and blocks until it has exited. Because waitFor throws InterruptedException, tearDown has to declare throws Exception. A sleep or retry loop would be weaker, since it does not prove the process is gone. Arranque and the other test classes should use the same pattern. What a test needs to pin down is that sinRespuestaOfreceReintentar still gets the "Info" retry dialog once the server is truly dead.